The liveness hint background views, both the standard and the aged variant, always paint with the resource colour. Any colour a caller sets on the view is overwritten on the next draw. The resource colour should stay only the default, and a caller-chosen colour should persist across redraws.

Right now the draw routine resets the paint on every pass. It sets anti-aliasing, fill style and stroke width, and then calls paint.setColor with R.color.liveness_hint_bg. Because that colour assignment runs on every draw, whatever colour a caller puts on the paint is replaced before the arc is painted. I want the resource colour applied once, in the three-argument constructor, so it acts as a default that a later setColor can replace. The draw routine keeps setting style, anti-aliasing and stroke width. The other option is to keep the assignment in the draw routine behind a "colour was overridden" flag, but that adds state the constructor approach does not need.

One edge case still needs a look: the other constructors must chain into the three-argument one, or views built through them would never get the default colour. UPArcHintBgAged has the same colour assignment in its draw routine, so it needs the identical fix. A test should pin down two things for both classes. A freshly built view paints with liveness_hint_bg. After a custom colour is set, the paint still holds that colour once a draw has run.